The task screen now offers several lists (charged, created, told of, taking part) and an "all" view that mixes finished and unfinished tasks. Tapping a task's checkbox should reopen it if it is finished and finish it otherwise, with the matching toast, whichever list shows it.

Today the fragment decides what a checkbox tap means from `listType == 1`. In `finishTask` that check reopens the task at once; otherwise a task with sub-tasks waits for the confirm dialog and one without changes at once. The same check picks the un-done or done toast in `onTaskStatusChanged`. This held when the list was either the finished one or the unfinished one. It no longer holds now that the list's kind and its type id are set separately and the "all" list mixes both states. A finished task with sub-tasks in the all list would get the finish dialog, and the toast would be wrong.

I'll decide from the task itself. In `finishTask`, `task.getStatus() == 1` means reopen without asking. In the callback, `vo.getStatus() == 0` means un-done. That assumes the `vo` passed back carries the new status, which the presenter probably sets, but I still need to check it. A test should show, in the all list, that a finished task reopens with no dialog and the un-done toast. An unfinished task with sub-tasks should still ask first and then show the done toast.